When the news comments response comes back with an empty body, the comment callback is told only that something failed, and the error code and message are thrown away. Callers cannot tell this case apart from other failures, nor show or log the reason. The callback should receive an error carrying code 10003 and the "news comments response body is empty." message. Separately, the debounced subtitle sync-offset save should work against the subtitle sync dialog rather than the old subtitle sync class.

TaggedRunnable switches on a tag. In case 1 it builds an ApiError(10003, "news comments response body is empty.") and drops it, then calls callback.onFailure() with no argument. The existing comment already admits the error object never reaches anyone. The fix is to hand that ApiError to the callback through its onLoaded method, which probably takes an error or result. I need to confirm that CommentCallback.onLoaded accepts an ApiError and that its implementations deal with a non-null error as a failure. Keeping onFailure() and logging the error would still hide the code from callers, so passing it on is the better choice.

Case 2 does a debounced save of a subtitle sync offset. It casts the target to SubtitleSync and reads syncOffset, subtitleController and the static logger. That logic now belongs to SubtitleSyncDialog in player.dialog, where the fields are pendingOffset, subtitleController and a static log. I swap the import and the names and leave the behaviour alone. NaN still means nothing is pending. The offset is still cleared before the save, so it is used at most once even when subtitleController is null and the value is dropped with a warning. Whoever posts this runnable with tag 2 has to pass a SubtitleSyncDialog, or the cast fails. Those call sites still need a look.

Tests should check three things. A tag-1 run gives the callback an error with code 10003 and the exact message. A tag-2 run with a pending offset saves it once and leaves pendingOffset at NaN. A second run saves nothing.